The accessors on the throne view are badly named. `getItems()` returns the whole player data object, not a list. `getHud()` serves item effects. `getCraftScene()` shows serif messages. Callers like the simple-item use dialog read misleadingly. The accessors should be named for what they return, with behaviour unchanged.

The simple-item use listener checks that the throne view is paused. It records the list scroll position, then checks that the selected slot in `getItems().items` is non-null and that `pendingName` is set. It then removes the item at `selectedIndex`, refreshes the list and clears the selection. The object behind `getItems()` also carries `removeItemAt`, `removeItem`, `equipItem`, `matchEquipSet`, `upgradeItems` and `recalcStats`. So it is really the player's data, and the name hides that.

I am renaming the accessor on the throne view to `getPlayerData()`. In the same pass, `getHud()` becomes `getItemEffects()` and `getCraftScene()` becomes `getThroneSerifController()`. Keeping the old names as aliases would leave two spellings for one thing, so every call site moves over together. That includes the item-use, rare-item, battle-item, unit-upgrade, recruit and elf-dismiss listeners, and probably more files. This is a pure rename. A test should confirm that using an item still removes exactly the selected entry and resets `pendingName` and `selectedIndex`. It should also confirm that nothing happens when the view is not paused or the slot is null.